Three location flows around an offer's stores go wrong. If the user refuses location on the store list and later allows it in the system settings, coming back to the screen still leaves the stores hidden. If a location fix arrives before Google Maps has handed over the map, on the store map or in the nearby tab, the fix is lost: no store markers, and the camera never moves to the user. When the nearby tab's view is destroyed and made again, the new map does not follow later fixes. Users see blank or stale maps until they restart the screen.

The store list asks for ACCESS_FINE_LOCATION when it is created. If the answer is a denial, it hides offerStoresListRecyclerView. As far as I can tell, nothing looks at the permission again, so a grant made later in the settings is never noticed. The existing refusedLocationHidesTheStores test only covers the denial. It also starts the screen through start(), which gives me no way to take the activity through pause, stop, restart and resume. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the test can grant the permission on the shadow application, cycle the lifecycle, feed the Kadıköy fix, and expect four rows and a visible list. On the production side, the screen probably needs to check the permission again when it resumes and start locating once it is granted.

The two map problems share one cause. The map comes through an asynchronous getMapAsync-style callback on a later turn of the main looper, but onLocationUpdated can run first. In that case the map field is probably still null, so the fix is dropped. It may even be dereferenced, which would be worse. I could move the first location request until after the map is ready. But the list beside the map needs the fix as soon as it comes, so I would rather keep the latest fix and apply it when the map arrives: place the markers and move the camera then.

In the nearby fragment there is a second point. When the fragment's view is destroyed, its map fragment goes with it. Any map reference the fragment holds probably points at the old map after the view is rebuilt, so new fixes are drawn on a map nobody sees. That reference has to be dropped with the view, and the new map picked up when its callback comes. The saved fix should still be applied to it.

For the tests, I split locateInKadikoy into a kadikoy() builder and the simulate-and-idle step. That lets a test call onLocationUpdated directly at a moment I choose, before the looper has delivered the map. For the store map, I create the activity with only create(), so the map callback has not run yet. Then I call onLocationUpdated and only afterwards fetch the map. The test expects four markers and the camera on Kadıköy.

For the nearby tab, I open MainActivity, click action_nearby and execute pending transactions. At that point the view exists but the map has not come yet, so I push the fix in. Then I wait for seven rows in storesNearbyRecyclerView and check for eight markers and the camera position. I take those counts from the existing fixtures and do not try to explain the difference here. Next I detach the fragment, idle the looper, attach it again, send a fresh fix, and wait until the new map from partnersGoogleMapFragment has eight markers and its camera on Kadıköy.

Edge cases to keep in mind: a fix that comes after the map must still work as before, and the existing map tests guard that. A recreated view must not reuse the stale map. A grant on resume should not ask for the permission again or show the rationale again. Waiting with waitUntil instead of asserting at once keeps the tests stable while the stores load from the backend.